In the station-on-map selection popup, a placeholder station row shows no visual difference when it is selected: its row background stays transparent whether or not it is picked. Selected placeholder rows should show a highlighted background so users can see their choice. Separately, the dismissal cleanup leaves the JS bridge flag `addJsBridge` set, and it should be reset like the other teardown state.

In `bindPlaceholderSelectedStyle`, the row's root background is always set to `android.R.color.transparent`, and only the inner `tvPlaceholder` gets the placeholder drawable. Because `item.isSelected` never affects the row background, a selected placeholder looks the same as an unselected one. I want to choose the root background from `item.isSelected`: `R.drawable.shape_icon_robots_f2f3f5_6` when selected and transparent otherwise. Setting both cases explicitly matters because ViewHolders are recycled. Setting the highlight only when selected would leave it on rows that later bind unselected items. I am assuming the other row styles use this drawable for their selected state, and I still need to confirm that.

In the teardown block, `auboBridge`, `hasAddJsBridge`, `_binding` and `actionListener` are already cleared, but `addJsBridge` is not. If the popup is reused, that stale flag probably stops the bridge from being added again. I will reset it to false next to `hasAddJsBridge`. Tests should check that a selected placeholder row gets the highlight, that a recycled row bound to an unselected item goes back to transparent, and that the bridge is attached again after the popup is dismissed and reopened.